The SDK's network client ignores the payload-signing setting. Every request carries an X-Signature header and reports X-Payload-Signed as "true", even when an integrator turns signing off with payloadSigned(false). The headers should reflect that setting. Separately, the retry backoff blocks its thread while it waits.

Right now the request builder always sets X-Signature to the computed sig and hard-codes X-Payload-Signed to "true". With an empty signing key and payloadSigned(false), the server is still told the body is signed, and it receives a signature that means nothing. I'll make X-Signature conditional on config.payloadSigned inside an apply block so the builder chain stays intact. I'll also derive X-Payload-Signed from config.payloadSigned.toString(), so it reads "true" or "false". The test should configure signingKey("") with payloadSigned(false), let a collect succeed, and assert that the request has no X-Signature and that X-Payload-Signed is "false".

The retry loop waits between attempts using a linear backoff capped at 10_000 ms, and it does this with Thread.sleep. That holds the thread and ignores coroutine cancellation. I'll switch to the coroutine delay, which suspends and can be cancelled. The local val is already named delay, which shadows the function, so I'll call kotlinx.coroutines.delay by its full name. I still need to check that the enclosing function is a suspend function.